The platform course on an education entry is read into and written from an older course model that no longer matches what the education fragment should expose. Callers reading `EducationFragment.platformCourse` get the wrong model type. The field should use the current course model consistently when parsing and when serializing, with the existing null handling unchanged.

Today EducationAdapter declares its buffered `platformCourse` as `PlatformCourse2?`. It reads field index 8 and writes "platformCourse" through `TypenameWrapperAdapter.obj(true).nullable()`. That adapter reads `__typename` and then hands the same reader to the fragment adapter. The data class field is also typed `PlatformCourse2?`. Elsewhere both the fragment's field and `TypenameWrapperAdapter` are being moved to `PlatformCourse4`, so the local buffer variable has to change to `PlatformCourse4?` as well, or the constructor call will not type-check.

For both reading and writing I use `TypenameFragmentAdapter4`, which is probably meant to be the adapter paired with that model, rather than the general wrapper. The same `obj(true).nullable()` wrapping stays in both directions. That keeps the existing behaviour where an absent key and a JSON null both leave `platformCourse` null, and null is written back out as null.

I still need to check that the other fields that use `PlatformCourse2` or the wrapper are updated together. A test should round-trip an education object three ways: with a populated course (checking `__typename` and the nested fragment survive), with an explicit null, and with the key missing.